The loop in syncBooks names each book with the single letter "b". That makes the long bean-building line full of calls like b.getBookId(), and it is hard to read and review. The loop variable should get a descriptive name, and the sync behaviour, including the COVER placeholder handling and the skipping of type "1" books, must stay exactly as it is.

In syncBooks, the loop goes through the KMBook list and skips any book whose getBookType() is "1". For every other book it builds a BookShelfSyncBean from about a dozen getters. It sends an empty string in place of a "COVER" chapter id, which is the placeholder mergeAccountBookshelf stores for books with no reading progress. All of that packs into one long line where the one-letter name "b" hides which object each call reads. The sibling files are getting the same treatment, for example sc becomes saveCount and bId becomes bookId. So this is a consistent readability pass and not a fix.

I only rename the loop variable to "book" and update every use inside the loop body. I leave the argument order, the string concatenations and the ternary alone. I keep the line as one statement rather than splitting it into locals, so the change stays a pure rename. Nothing outside the loop refers to the variable. No test needs to change. The existing behaviour, that type "1" books are skipped and "COVER" maps to an empty string, should still hold.